The camera stream has three related faults. When a target frame rate is set, frames are dropped by measuring from the moment the last frame was actually delivered, so camera timing jitter pushes the delivered rate noticeably below the requested fps. When opening the camera fails during configuration, or throws, the camera is not released, so it can stay held and later opens fail. And when starting preview bails out early (camera closed, no camera, no surface), the stream still considers itself previewing, which probably blocks a later retry. All three should recover cleanly.

In the preview callback, when frameIntervalMs is nonzero, a frame passes only if at least frameIntervalMs has elapsed since lastFrameTimeMs, and lastFrameTimeMs is then set to the current time. Because the camera delivers frames on its own cadence, a frame arriving one millisecond early is dropped and the next one comes a whole camera period later. Each accepted frame then resets the reference to its own late arrival time, so the lateness builds up and the output rate falls short of the target. I want fixed delivery slots: on acceptance, advance lastFrameTimeMs by exactly frameIntervalMs, so a late frame does not shift later slots. The risk of pure slot stepping is that after a stall, such as a paused preview or a slow consumer, the slot falls far behind and every following frame passes in a burst until it catches up. So if the gap since the last slot is two intervals or more, I restart the slot at now. Below that threshold I step. I want the comment to say this too.

In the open path, a nonzero return from configureCamera returns straight away, and the catch block nulls this.camera without releasing it. In both cases an opened Camera can be left unreleased. I call releaseCamera in both places, before nulling in the catch. I still need to check that releaseCamera copes with a null or half-configured camera and does not touch state the caller is holding a lock on.

In the start-preview routine, the early returns for cameraClosed, a null camera and a null surfaceView leave previewing as it was. It is probably already set to true earlier, so later starts probably treat the stream as running. A small clearPreviewing helper resets the flag under stateLock. I need to confirm stateLock is reentrant, or that it is not held at these points, so this cannot deadlock.

Tests should cover several cases. Feed timestamps with jitter around a 30 fps source and a 15 fps target, and check that the long-run delivered count matches 15 fps. After a gap of two or more intervals, the next frame should reset the slot instead of starting a burst. A configureCamera failure and an exception during open should both release the camera. And after each early return from start preview, a second start attempt should go ahead.